When the web page screen is launched, its page configuration goes into the Intent as a built WebActivityParams object. Browser-style screens should get this configuration in one common serialized form instead, so every launcher and the screens that read it agree on a single representation. Launching a page should otherwise behave exactly as it does today.

Today the static launch helper in WebViewActivity builds a WebActivityParams through its Builder. It sets the title, using an empty string when params.getTitle() is blank, then the url, orientation 1, hasClose false, toolbarStatus 1 and a status bar colour. It calls build() and puts the resulting object straight into the Intent as an extra. BrowserActivity passes its own built params the same way. The wanted state is a shared serialized page configuration, so I wrap the built object in PageConfigJson.from(...) at each put site. Every field, the url extra and the target class stay exactly as they are. Wrapping at the call site keeps the Builder and WebActivityParams untouched, where changing the extra's type inside the model would probably ripple further.

The receiving side probably reads this extra back as the old type. That reader, and the other launchers, need the same treatment, so I still have to check them. The extra keys are unreadable byte tables, so I leave them exactly as they are. A test should check that the extra decodes back to the same title, with an empty string for a blank title, plus the url, orientation and toolbar values.